The home screen's helper classes carry names such as HomeFragment$7$1, HomeFragment$7$2, HomeFragment$9, HomeFragment$5 and HomeFragment$6, plus a vague ActionClickListener. None of these say what the class does. That makes the notice dialog, the tab navigator and the continue-watching tip hard to follow and maintain. Each should get a name that states its role, with no change in behaviour.

In NoticeDialogBinder, the two notice buttons get listeners built from HomeFragment$7$1 and HomeFragment$7$2. Each takes the binder and the CustomDialog. Going by its doc comment, the first only closes the dialog. The second marks the current notice as ignored, saves the ignore set and closes the dialog. The numbered names hide this, and the names are part of a wider set. HomeFragment uses HomeFragment$9 for the navigator adapter, which uses HomeFragment$9$1 for the per-title click, and HomeFragment uses HomeFragment$6 and HomeFragment$5 for the continue-play click and countdown. ActionClickListener closes the continue tip. I am renaming them all together, rather than one at a time, so the home package reads consistently. The new names are NoticeOkClickListener, NoticeIgnoreClickListener, HomeNavigatorAdapter, HomeTitleClickListener, ContinueTipClickListener, ContinueTipTimer and ContinueTipCloseClickListener.

This is a pure rename. Constructors, fields and the captured values stay as they are: the dialog, the title index, the HistoryVod and the shared totalTime array. In this binder only the two constructor calls change. The switch cases and their next-state strings stay as they are. Each class declaration and constructor must match its new name. HomeTitleClickListener's field type also has to change to the renamed adapter. I still need to search the project for any other references to the old names, such as reflection or other binders, before removing them. No behaviour test is needed beyond checking that everything compiles. A quick manual check should show the notice buttons still dismiss the dialog and that Ignore still saves the ignore set.